Several adapters and dialogs cast their callbacks to presenter classes with opaque, numbered names such as DuanJuFragmentPresenter$4, and they reach the presenter through fields like this$0 or this$1.this$0. The code is hard to read, and a reorder of those anonymous callbacks would quietly break the casts. The callbacks should have descriptive, stable names, and the presenter should be reachable under a meaningful field, so the adapter's open-drama click stays clear and maintainable.

In HomeHistoryAdapter, the click handler looks up the drama by the position captured at bind time. It casts the adapter's callback to DuanJuFragmentPresenter$4 and takes the context from listener.this$0.mContext. It then builds an Intent for DramaApiDetailActivity with FLAG_ACTIVITY_NEW_TASK, puts in key_drama and key_drama_index, and starts it through DeviceUtils.startActivity. The numbered class and the synthetic this$0 field only say where the class sits in the code. They say nothing about what it does. I want the callback to become a named presenter-package class, HomeHistoryOpenCallback, that exposes its owning presenter through a presenter field. The adapter then reads listener.presenter.mContext.

I keep the hard cast instead of widening the callback's declared type. The same pattern runs through HotRecommendAdapter, RewardDialog, HotPlayDialog, CloseDialog and FinishDialog, and they all move to named classes in the same step. Changing the interfaces would be a much larger change. The cost is that any other callback type still throws ClassCastException, and I update the comment to name the new type. Behaviour otherwise stays the same, including the position-based lookup, the flag and the extras. The presenter class must actually declare a presenter field, and it must be accessible from the adapter package, and the old import must go. A test should check that tapping an item with a HomeHistoryOpenCallback starts DramaApiDetailActivity with that drama's id and index.